Across the app, colors and drawables for charts, cards and placeholders are resolved through a mix of in-house helpers. In the training program details screen a `ColorCompat.getColor` wrapper is used. Other screens use short, unclear helpers such as `w0.d_2.a` and `w0.c_2.b`. Readers have to dig into each helper to learn that it only looks up a resource. The goal is for every screen, including this fragment's bar chart, to resolve colors the same standard AndroidX way. Chart axes, no-data text and bar colors should look exactly as they do today.

In this fragment the bar chart setup calls `ColorCompat.getColor` five times. It uses the chart's context for the x-axis text, the left-axis text and the no-data text. It uses `requireContext()` for the two data sets: resistance in `red_bar_color` and frequency in `primary_color`. Each call passes a context and a color resource ID and gets back an int. That is the same contract as `ContextCompat.getColor` from androidx.core. Only the name of the wrapper differs.

The project already depends on androidx.core, and the sibling screens are moving to `ContextCompat` at the same time. The training program adapter, the profile fragment and the device list adapter each drop their own helper in favor of `ContextCompat.getColor` or `ContextCompat.getDrawable`. If this fragment kept `ColorCompat`, it would be the odd one out, and the wrapper would still have at least one user. It is better to call the library method directly.

The other choice would be to keep `ColorCompat` and point every screen at it. That still leaves a project-specific wrapper around a well-known library call, and it adds no behavior here. So I swap the import: remove `compat.ColorCompat` and import `androidx.core.content.ContextCompat`. Every call site keeps the same arguments and the same context source. The chart's own context stays where it is used now, and `requireContext()` stays for the data sets. That keeps lifecycle behavior unchanged.

The one edge case is whether `ColorCompat.getColor` did anything beyond a plain lookup, such as its own theme handling or a fallback color. I still need to read its body before assuming the two calls are equivalent. If it is a thin pass-through, the output is identical. After that, I should search for remaining uses of `ColorCompat` and of the `w0.d_2` / `w0.c_2` helpers. If none are left, they may be removable, but that is a separate decision. I also want to confirm the import ordering does not trip any lint rule.

There is little logic here to test. A useful check is a fragment or screenshot test that renders the details chart and confirms a few things. The x-axis and left-axis text should use `barchart_x_axis_color`, and the no-data text should use `title_text_color_dark`. The resistance and frequency data sets should use `red_bar_color` and `primary_color` respectively. That test guards against a resource mix-up during the swap.